The invoice list screen, along with several other screens and coroutine helpers, still passes scopes through a layer of wrappers and casts. Coroutine bodies are wrapped before being run, and the composable's scope is re-wrapped and cast to an unclear scope type before it reaches the invoice list content. This adds an indirection that readers have to decode, and it makes the code fragile wherever types must line up. The goal is for the screen and its helpers to work directly with the standard Kotlin coroutine scope type throughout, with behaviour left unchanged.

In InvoiceListScreen, each LaunchedEffect calls suspendCoroutineUninterceptedOrReturn and then runs a helper through Blocks.scoped. The helpers are StartSyncCoroutine, StartSearchCoroutine and SearchQueryObserver, each invoked with the effect's own `this` and the continuation. The remembered `scope` is passed to InvoiceScreenComposable as `Scope.wrap(scope) as f5.e_2`. Those wrappers only exist because the helpers and the content classes are typed on odd scope types (f5.e_2, a5.x_2) rather than on kotlinx.coroutines.CoroutineScope. Every call site has to convert, and a cast like `as f5.e_2` only fails at runtime if the wrapper ever returns something else.

I'd rather retype the consumers than keep adapting at each call site. Suspend lambdas such as SaveEventCollector, LoadPersonsCoroutine, ReloadPersonsLaunch and VisitSubmitter move from suspend (x_2) -> Unit to suspend (CoroutineScope) -> Unit. The Java-side classes InvoiceListContent and InvoiceDownloadHandler, and ResultUtils.MainTopBar, take a CoroutineScope field or parameter. Once that is done, this screen can call each helper directly with `this` and hand `scope` straight through, and the adapt.Blocks and adapt.Scope imports go away. Keeping Blocks.scoped as a no-op shim would leave the confusion in place.

What else has to line up: StartSyncCoroutine, StartSearchCoroutine, SearchQueryObserver and InvoiceScreenComposable must all accept a CoroutineScope. Probably they are among the other files being retyped, but each still needs a look before this compiles. PersonListScreen and PersonForm get the same treatment. Any remaining users of Scope.wrap or Blocks.scoped elsewhere also need checking; if none remain, those helpers may become dead.

A test should confirm that the sync starts once per viewModel and that a search runs when `searched` changes. It should also check that the query observer fires on text changes, and that invoice row actions, such as the PDF download in InvoiceDownloadHandler, still launch on the composable's scope. That way, cancellation when the screen leaves composition behaves exactly as before.